Code that reads the applet's initial startup values, such as PARAM_READONLY, has to cast every lookup to String, and there are many such casts across the client. Now that these values come back as strings, the redundant casts should go, so the code is cleaner and the compiler no longer warns about them. Read-only, production and NRAU behaviour must not change.

In this main frame, the skeleton factory and the structure-controller factory both fetch PARAM_READONLY from the Modelo1IMIApplet's initial values and cast the result to String before passing it to new Boolean(String). That cast only existed because the map was untyped. Once getInitialValues() returns string-valued entries, which is probably the case after the matching work on the applet, the cast is noise. I can drop it without changing what the constructor call picks: the argument is still a String, so it still resolves to Boolean(String) and not to anything that takes Object. Behaviour stays the same. A null or any value other than "true" (in any letter case) gives false, and the isApplet and null guards in the controller factory stay as they are. The skeleton factory still casts the session applet without a guard.

The same cleanup is needed in the initializer and in the Quadro bindings, and also for typed catalog and list-model lookups. A test should confirm that "TRUE" still gives a read-only skeleton and displayer, and that a missing or other value gives an editable one.